The feed code still imports FeedManager, PhotoSizeUtil and BditApolloClient from old, scattered packages. The feed repository, image-size and GraphQL client types are meant to come from their current homes, so this file and the other feed view models should resolve to those same types.

This file imports FeedManager from feeddata, PhotoSizeUtil from photo and BditApolloClient from network. Sibling feed files are being pointed at app.feed7.FeedRepository, app.business.data.ImageSizes and app.graphql4.GraphqlClient. Once that happens, a constructor or call here that still uses the old types probably no longer type-checks against what those files pass around. The cause is only where these three names resolve from.

I could rename every use to the new names, but aliasing each import to its old local name (FeedManager, PhotoSizeUtil, BditApolloClient) keeps the body of the file untouched. It also matches how the other view models handle it. The file already aliases SyteVanItemContent this way, so the style fits. The new types may not expose the exact members the old ones did, so every call site on the aliases still needs a look. A compile of the feed module, plus constructing the view model with the new types, is the check that matters.